Several comments in Stage use generic or outdated names like "active", "target" and "trigger" for the hurt flag, the stored animation sequence and the defeat call. Readers have to map these words to the real fields and methods, which slows understanding. The comments should use the actual identifiers instead.

In Stage, the comment in case 1 says that while "active from a hit" the new "target" is only recorded. The code tests this.hurt and then sets this.sequence and this.looping, so the right words are "hurt" and "sequence". The comment in the damage path says reaching zero "calls trigger", but the code clamps health to 0 and calls this.defeat(). These words probably come from an earlier generic description of ProgressSprite that never matched its field and method names. I plan to reword only these comments, naming hurt, sequence and defeat, and leave the logic alone.

The same wording appears in Level, BossFour, Stage7Logic and ProgressSprite itself. The sibling comments need the same fix so the vocabulary stays consistent across subclasses, and the other ProgressSprite subclasses still need a look for leftovers. Behaviour does not change, so no test is needed beyond confirming the project still compiles.